In the camera files screen, the local variable that holds the current camera's media file list is named `mediaFiles0` in both the download click handler and the list-rendering code. It actually holds either `app.djiApi.mediaFiles0` or `app.djiApi.mediaFiles1`, depending on `cameraIndex`. Because the name suggests it always refers to camera 0, readers can assume the second camera is ignored, and someone editing the code could introduce exactly that bug. The local should have a neutral name that reflects whichever camera is selected. Behaviour must not change.

The screen has two places that pick a file list by camera: the `onDownloadClick` callback and the rendering routine that fills `list.rows`. Both declare a `List<MediaFile>` called `mediaFiles0`. They assign it from `app.djiApi.mediaFiles0` when `cameraIndex` is 0 and from `app.djiApi.mediaFiles1` when it is 1, and otherwise leave it null. The code is correct, but the name matches the field for camera 0. A reader seeing `mediaFiles0.get(index)` will reasonably think camera 1's files are never used.

I'll rename the local to `mediaFiles` in both methods. That covers the declaration, both assignments, the null check, the `size()` calls and the `get` calls. The other option is to pull the camera-to-list selection into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so it stays trivially reviewable and can't affect behaviour. The duplication is worth a separate look later.

Edge cases stay the same. The null default still applies for any `cameraIndex` other than 0 or 1. The download path still checks `index < size()` inside the existing try/catch. The row-reuse loop still iterates up to `nMediaFiles`. The name `mediaFiles` doesn't seem to clash with anything else in these methods, but I should check that the class doesn't have a field with that name that the local would shadow. Nothing outside this file refers to a method-local, so no other files need changes. No new test is needed for a rename. If the screen has coverage, it should still show that camera 1 lists and downloads from `mediaFiles1`, and that an out-of-range index yields no download.